Several dependency-injection components carry provider fields and helper methods with numbered or misleading names that say nothing about what they supply. In the overview component, the provider for the ListerScorePresenterContract is called overviewPresenter2Provider, and the method that injects OverviewListerScoreBannerFragment is called injectOverviewScreen2. Anyone reading these components has to trace each factory call to learn what a field holds. The names should describe the type or role they stand for, with injection behaviour left exactly as it is, so these components can be read and reviewed safely.

In the overview component, overviewPresenter2Provider is a scoped provider of ListerScorePresenterContract. It wraps com.evdara.di.factory.OverviewPresenterFactory around listerScorePresenterProvider, which is itself built by a different OverviewPresenterFactory. With two factories of the same simple name and a "2" suffix, it looks as if it yields a second overview presenter, when it really yields the navigator contract. Likewise, injectOverviewScreen2 takes an OverviewListerScoreBannerFragment, and the name hides that. I'm renaming the field to listerScorePresenterContractProvider, after its type, and the method to injectOverviewListerScoreBannerFragment, after the type it injects.

I'll rename in place rather than restructure. The existing comments about DoubleCheck scoping and the first get() building the whole chain stay accurate, and the assignment order in initialize stays as it is. Merging or re-scoping providers would change behaviour, and that isn't wanted here.

The same cleanup applies in other components. In VisitComponent, contextProvider3 becomes parentContextProvider, matching its comment about reading from the parent component. visitSchedulePresenter2Provider and providePresenterProvider3 take names based on their types, and every use site changes with them, including the flow presenter factory call and injectScheduleFragment. In SavedSearchRequestMapperFactory, locationMapper2Provider and locationMapper2 become locationRemoteMapper names in the constructor, create, get and newInstance. In DaggerLocationPickerComponent, appModuleParam1 becomes locationModuleParam.

Every reference has to be updated together, or compilation breaks. I need to grep for leftover old names in the files not changed here. Only private fields, parameters and methods change, so public signatures stay the same. A test should build each component and check that injecting OverviewListerScoreBannerFragment twice gives the same navigator instance. It should also check that the visit schedule fragment and the flow presenter share one VisitSchedulePresenter.